The ClientConfig builder in AdWebViewClient ignores the boolean passed to enableTimeout, enableAdLog and enableSkipLoadCheck. Each call turns the feature on even when false is passed. Callers need to be able to switch these features off, so passing false should actually disable them.

Right now enableTimeout, enableAdLog and enableSkipLoadCheck in AdWebViewClient.ClientConfig all take a boolean `enabled` but assign the literal true to timeoutEnabled, adLogEnabled and skipLoadCheck. Passing false has no effect. After any such call the feature is on, and the parameter is simply unused. The fix is to assign `enabled` to each field. The fluent `return this` stays as it is, so chaining keeps working. I'm not adding separate disable methods, because the signatures already express the intent and callers already pass a flag.

An edge case to watch: if some callers pass false today and rely on it being ignored, their behaviour changes now. That is the intended correction, but those call sites probably need a look. The other setters in ClientConfig should be checked for the same pattern. A test should build a config with each method called with false and assert the field is false, then call it with true and assert true. It should also cover toggling true then false on the same builder.